The shared helper class in the game package is named TextHelper. It does more than handle text. It classifies action codes, decides whether an area counts as low or mid range, turns lists into byte arrays, converts skill values for actions, and makes random draws that stay off the battle's seeded generator. The name sends readers to the wrong place. A few of its method names mislead as well. Rename the class, and those methods, so the names say what they do. Update every caller to match. Battle results and UI output must not change, including the seeded random sequence.

BattleEngine calls TextHelper for several unrelated jobs. One is classifyCode, which filters commands by class. Another is listToBytes, which finishes each area-slot builder. isLowRange and isMidRange drive checkArea's -5 and -6 results and choose the candidate side when a target is picked. randomInRange and randomInt handle the unseeded draws in pickRandomAlive and for bosses in pickTarget. parseValue fills shortArg0 from skill.hpChange. The class doc comment and three method comments also name TextHelper, two of them because they explain which picks leave the seeded sequence alone. In other files the same class is used to colour markup and to look up item and skill icons. A name that promises text help covers only part of that, so I am renaming the class to ParseUtil.

A few method names are wrong on their own terms too. parseValue suggests string parsing, yet its result is assigned to a short field from a skill value, so intToShort probably fits better. I still need to check its body to make sure it does no more than narrow the value. randomInt(100) is compared against 30, and the comment calls that 30 in 100 of the time, so the bound is probably exclusive. randomBelow makes that plain. In the MP-shortage message BattleEngine calls StringTable.getText, while the rest of the code calls StringTable.getString for the same kind of id lookup. I will switch this call to getString, but first I need to confirm the two methods return the same thing for this id, and then retire getText.

I considered keeping TextHelper as a thin class that forwards to the new name. That would leave two names for one thing, and readers would still meet the old one. I also considered splitting the class into separate random, range and formatting helpers. That touches many more files and carries more risk for a change that is only meant to fix names. One rename, plus the few method renames, keeps the change mechanical and easy to review.

The main risk is the random paths. pickRandomAlive with realRound true, and pickTarget for bosses, must keep drawing from the helper and not from this.rand or this.nextRandom. When realRound is false they must keep using the seeded generator. If the two sources were swapped, the seeded sequence would shift and replayed battles would diverge, so each ternary must keep the same branches in the same order. Group 106 stays exempt in checkArea. The comments that name the helper have to be updated too, or they will point at a class that no longer exists.

Outside this file, every import of game.TextHelper has to change. That includes OverlayView, the list and page listeners, ItemDetailView2, ItemPurchaseListener and PriceInputPanel. Their calls to colorize, colorGreen, colorOrange, colorWhite, formatCounts, iconForItem, iconForSkill and refreshUnits need updating as well, along with any further users. Any remaining callers of parseValue, randomInt and getText need the new names. The class file itself is renamed along with its declaration.

Tests should pin down behaviour that must stay fixed. With a fixed seed, pickRandomAlive with realRound false should return the same survivor as before. checkArea should still return -5 and -6 for the same grp and side pairs. The row, column, square and cross slot builders should return the same byte arrays. A skill action's shortArg0 should equal the value it got before the rename. A compile check that no reference to TextHelper remains would catch a missed caller.